Tests that start the test backend leak state into later tests in the same run. Rows an earlier test wrote to the device's Realm are still present. Change listeners and EventBus subscribers left behind by earlier screens keep reacting to this test's writes and replies, for example a daily match page getting bound again. Each test should begin the way a fresh install would, so results stop depending on test order.

Right now `start()` calls `dropStaleMainThreadPosts()` and then starts the server. The cleanup loop unregisters a stale EventBus subscriber only when it is an Activity from another application or a Fragment. It misses what those screens created. View models, `MessagesPresenter`, `ConversationsPresenterImpl` and the main screen's `LandingDataSource` stay registered and answer every later reply. No screen of the current test exists yet when `start()` runs, so unregistering all of these is harmless. I'll extend the `page` condition to cover them rather than try to track which ones belong to the current test. Realm is the second leak. Robolectric resets preferences and files per test, but the Realm store lives in static state. Old rows survive, and so do old change listeners, which would fire on every write this test makes.

I'll add a step that runs before the server starts. It clears the listener list of `io.realm.RealmStore` by reflection while holding its `LOCK`, using the existing `field` helper. It then deletes everything in a transaction on the default instance, which is closed with try-with-resources. The listeners have to go before `deleteAll`, otherwise that delete would itself wake stale listeners. Reflection is the one fragile part: a renamed field would throw, and that is acceptable as a loud failure. A test should run two screen tests in a row and check that the second sees an empty Realm and no duplicate binding.